The networking wrapper that every screen uses for API calls talks to its HTTP request library through short, unclear names. It also does the library's internal work by hand: it starts the dispatcher threads, sequences and routes queued requests, and walks the pending set to cancel them. Because of this it only compiles against one particular build of the library, and nobody can safely read or change it. It should use the library's normal public API instead. Requests must keep the same API-key header, caching, retry, cancellation and queue-startup behaviour.

Today `execute` builds the request queue itself, out of a stack object `f`, a network `b`, a disk cache `d` and a queue `p_2`. It then runs the queue's start-up sequence by hand. It sets a stop flag on the existing cache dispatcher in field `i` and interrupts it, does the same for each network dispatcher in array `h`, and then builds and starts a new cache dispatcher and a full set of network dispatchers from the queue's internal fields `c`, `d`, `e`, `f` and `g`. Enqueuing is done by hand too. It sets the request's queue field, adds the request to the set `b` under a lock, assigns a sequence number from the counter `a`, writes an "add-to-queue" marker, and picks the cache or network queue from the request's cache flag. `cancelAll` locks that same set and calls `b()` on each request.

All of that is the library's own logic, written out against field names whose meaning is unclear. It ties the wrapper to one exact build of the library. It also hides intent, so `request.j = false` and `request.m = new i.a.b.f(0, 1, 1f)` are really "don't cache" and a retry policy. I want the wrapper to say what it means through Volley's public types. That means `HurlStack`, `BasicNetwork`, `DiskBasedCache`, `RequestQueue.start()`, `RequestQueue.add()`, `cancelAll` with a filter that matches everything, `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1f))`. The request type becomes `JsonObjectRequest`, and the anonymous subclass overrides `getHeaders()` instead of `h()`.

I could keep the hand-written start-up and just rename fields, but that keeps copying the library's logic and would drift if the library changes. `start()` already stops any running dispatchers and starts new ones, which is what the comment above the block says it does. The same goes for `add()`: the hand-written code routes a non-caching request to the network queue, and since I keep `setShouldCache(false)`, the request still goes straight to the network. The retry values 0, 1 and 1f carry over unchanged. The queue is still built only when `requestQueue` is null, so it is created once per client and reused.

One thing is easy to get wrong. The header method must really override `getHeaders`, or the `X_API_KEY` value from the `apitoken` preference silently stops being sent. Declaring it with `@Override` lets the compiler catch a mismatch. The match-everything filter in `cancelAll` relies on lambda support in the build, which I probably already have, but it is worth confirming. I also pass the URL through `resolve`, the same helper `OpenViduClient` calls, so both HTTP paths build URLs the same way. I still need to check that `resolve` is static on this class and leaves normal URLs untouched.

The same clean-up is needed wherever else the project uses the library's internal names. `SessionTokenCallback` moves to OkHttp's `Callback`, `Response`, `ResponseBody` and `MediaType`. `OpenViduClient` and the new institute listing screen rely on this wrapper's public surface: `resolve`, `execute` and the callback. Other callers of `ApiClient` probably only touch `requestQueue` through these methods, but any code that read its old fields directly needs a look.

Tests should pin down four things. A built request carries the `X_API_KEY` header taken from preferences, has caching turned off, and has a retry policy with a zero initial timeout and one retry. Calling `execute` twice reuses the same queue. `cancelAll` marks every pending request as cancelled. `cancelAll` does nothing when no queue has been created yet.